In `SoapResponse.parseGetPreviewedMessageResponse`, the local list that collects parsed `InstantMessage` objects is named `lstBuddies`, as if it held buddies. That misleads readers. The variable should be named for what it holds so the method reads correctly, with no change in behaviour.

Right now `parseGetPreviewedMessageResponse` builds a `List<InstantMessage>` called `lstBuddies`. It adds the parsed message to that list only when `instantMessage.getId() > 0`, then casts it to `ArrayList` and passes it to `imSession.setMessages`. The name was probably copied from a buddy-list parser elsewhere in the class. Here it describes the wrong thing, since the list holds messages and ends up as the session's messages. I'm renaming it to `lstMessages`, which matches `setMessages` and the element type.

This is a rename of a method-local variable only, used in three places: the declaration, the add, and the `setMessages` call. Nothing outside the method can see it, so no callers or other files need changes. The `getId() > 0` check, the `ArrayList` cast and its comment stay as they are. Existing tests for this parser should pass unchanged. It's worth confirming one still checks that a message with a positive id lands in the session's messages and a non-positive id leaves them empty.